When uploading a return image with no auth token, the request sends the header "Bearer null". The literal word "null" should not go out as a credential. A missing token should be sent as an empty value, the way the other post-order calls already treat it.

In PostOrderFunctionalRepoImpl, the return-image upload only runs when requestBody is non-null. It is the one call that builds its own auth header, by concatenating "Bearer " with token. With a null token, Kotlin's string concatenation turns that into "Bearer null", so the backend gets a token that looks real but is garbage. The comment says the other calls pass the token as given, and a null there becomes "" (probably through a default further down, which still needs a look). So this call is out of line with its siblings.

The smallest fix is to fall back to an empty string before concatenating, giving "Bearer " for a null token. I keep the prefix instead of dropping the header, because the other calls still send some value and the endpoint probably expects the prefix. The comment needs updating to match. A test should call the method with a null token and check that uploadReturnImage receives "Bearer ". It should also check that a real token still comes through as "Bearer <token>".